The Fahrtkosten field is length-checked twice while a Meldesatz is validated: once in its own dedicated block, and again in the generic "no value longer than its field" loop that also covers Kurs-ID, AN-Name, the amounts and the rest. The two checks could disagree on the formatted value and report a second error for the same field. Fahrtkosten should be checked in one place only, and once it passes, its error highlight should go back to normal.

Right now the Fahrtkosten input goes through its own block. If the value is too long, it returns `fehler` with a message naming `Meldesatz.fahrtkostenLength`. Otherwise it writes the cleaned value back with `setText(fahrtkosten, true)`. After that, the same field sits again in the `felder` array, with "Fahrtkosten" in `namen` and `fahrtkostenLength` in `laengen`. So the generic loop measures it a second time, on `getText().replace(",", "")`. That measures whatever was written back, not the value the dedicated block checked. The results can drift apart, and the user could get a second, differently worded error for a field that already passed.

I'm treating the dedicated block as the one authority for Fahrtkosten. I'll take the field out of all three parallel arrays together, so `felder`, `namen` and `laengen` keep the same length and order for the index-based loop. I'll also note in the comment that Fahrtkosten is handled above, so nobody adds it back. I'm leaving the loop itself alone, because the other fields still need it. I assume `fehler` marks the field's border. Taking the field out of the loop probably means nothing else resets its border later, though I still need to check what the loop body does for valid fields. So right after the successful `setText`, I'll call `setDefaultBorder()` on the field, and a corrected Fahrtkosten value loses its highlight.

A test should cover three cases. A too-long Fahrtkosten gives exactly the dedicated message. A valid one clears a border left by an earlier failed attempt. The remaining fields still get their length errors, with the right names matched to the right limits after the arrays shrink.